EpgStartFilter and the callbacks around it use the project's own Action and UnaryFunction interfaces, while other code expects Kotlin's standard function types. Lambdas can't be passed cleanly between the two, so EpgStartFilter should use the standard Kotlin zero- and one-argument function types.

EpgStartFilter implements Action and keeps its callback in a UnaryFunction field named block. It already overrides invoke(), so the method name needs no change. What needs to change is the declared types. Its class declaration, the block field and the constructor parameter should name kotlin.jvm.functions.Function0 and Function1. The fields index, timeMs and epgEntity stay as they are, and so does the body of invoke(). Wrapping the Kotlin types in an adapter is the other option, but it adds a layer and leaves two parallel hierarchies. Switching the declared types is simpler.

This can't be done in one file. Every class that builds an EpgStartFilter or accepts it as an Action must move to Function0 and Function1 in the same pass, or the project won't compile. That includes DeferredAction, BooleanSetterFunction, ProfileUpdateAction, DispatchLambda2, ComposableCall and CoroutineTask2. DeferredAction, BooleanSetterFunction, ProfileUpdateAction and DispatchLambda2 also have to rename run() and create() to invoke(). A test should pass an EpgStartFilter wherever a Function0 is expected and confirm that invoke() still calls block with the same arguments as before.